The comments in the start and login tests tag each case with short codes such as C1, C2, C6 and C35, and the class comment lists a code range. The tests themselves never explain these codes, so a reader cannot tell what "C5" means or check it against anything, and the codes drift as tests are merged or split. Each comment should stand on its own and say plainly what behaviour the test pins down, without the codes. The same cleanup is wanted across the sibling test classes so the suite reads consistently.

The StartTest class comment lists its coverage as "(C1-C6, C35)", and most test methods open with a comment that starts with one or two codes: "C1:", "C3, C4:", "C6:", "C35:", "C5:". A few use the code in a different way: "C1 + the saved-user round trip", "C2 rule: a wrong password…", and "C2 (businessType 2 without a bound phone) and the phone rule…". After each code, the prose already says what the test checks: the login screen on a fresh start, the home for each businessType, the slider captcha after failed logins, the expired session sending the app back to login.

The trouble is that the codes carry no meaning inside the code base. Nothing in these tests defines them. A reader who sees "C34" or "C2 rule" cannot resolve it, and when a test covers more than one case, or a case is split across tests, the codes become misleading instead of helpful. The prose after each code is the useful part, so I want the comments to consist of that prose alone.

I could keep the codes and add a table somewhere that maps them to descriptions. That would be a second place to keep in sync, though, and it still would not explain anything the sentence after the code does not already say. Renaming the test methods to hold the codes would be worse. Dropping the codes and keeping the descriptive sentences is the smallest change that leaves every comment readable.

Most comments only need the prefix stripped. The ones that weave the code into the sentence need light rewording so they still read as English. "C1 + the saved-user round trip" becomes just "the saved-user round trip". "C2 rule:" goes, and the sentence starts with "a wrong password is refused…". The businessType 2 comment turns its parenthesis into a clause: "businessType 2 without a bound phone, and the phone rule (ValidateUtil.isMobileNumber…)". The class comment loses its parenthesised range and otherwise keeps its wording. I must not alter any factual detail, such as "three failed logins", "11 digits from 13-19" or "the face SDK has no licence here", because those describe behaviour and stay true.

The same treatment applies to the sibling test classes. RefinedOilAccountTest uses R-codes, PositionReportTest and MeJobsTest use C-codes in both the class comment and the method comments, and MallShopTest uses M-codes. One MallShopTest comment is nothing but "M2", so it is deleted outright rather than left empty. Other test files probably carry codes too, so a search for the code patterns across the test sources is worth running to catch any left over.

Only comments change, so no test behaviour should change. The check is that the suite still compiles and every test still passes exactly as before, and that a search turns up no remaining case codes in test comments. No new test is needed, because there is no logic to pin down beyond confirming that the edit touched comments alone.